The full-width action buttons on the settings pages (Save, Send, Reset, Email support, Rate us and others) use the default Material colour and ignore the theme colour the user picked. Some are plain and some are outlined. They should all match the chosen theme colour so these pages look consistent.

In the font size screen, Save is a plain Material `Button` with `Modifier.padding(16.dp).fillMaxWidth()` and a `settingText` label. The same pattern is copied into the reset, feedback, rate-us and support screens, and support also has an `OutlinedButton`. None of them pass colours, so they show the default primary colour rather than `themeColor()`. Patching each call site by hand would spread the same colour code across five screens. Instead I'll put one composable, `settingButton(label, onClick)`, in the shared settings helpers next to `settingRow`. It keeps the same padding and full width, uses `ButtonDefaults.buttonColors(themeColor())`, and draws the label in white.

Each screen then makes a one-line call, and the unused `Button`, `fillMaxWidth` and `OutlinedButton` imports go. In this file `OutlinedButton` is still imported, so that needs a look. Save's behaviour stays the same: it writes `default_fontSize`, stores `KEY_FONTSIZE` and sets `saved`. Separately, the theme picker's radio buttons should also take the theme colour. A check should confirm the buttons recolour when the theme changes and the label stays readable.